The style pager reads its skin selection, last style id and last slider values from static globals on SliderConfig. When more than one pager or tab is in use, they share a single global state, so one tab's choices can leak into another. Each pager should restore and display its own state from the tab configuration it was created with.

StylePager currently decides whether the "Numi" skin is active by comparing SliderConfig.getSkinType() to 0. It does this in initStyleConfig, in updateTheme and in initData, where the result is passed to StyleConfig.setSelected. When restoring items, it also pulls the last style id and values from SliderConfig.getLastStyleId() and getLastStyleValues(). These are process-wide statics, so the pager is bound to whatever was last written globally, not to its own tab. The pager already holds a tabConfig field. The neighbouring ShapeFramePager is also being moved to tabConfig.getUserMode() in place of getTabUIConfig(). So I will read selectedIndex, secondaryIndex and values from tabConfig, so every lookup goes through the per-tab object.

The semantics must stay the same. Selected index 0 maps to Numi, the same as skin type 0 did. A secondary index of -1 still means "no last style". A -1 in the values array still means the panel was closed, so nothing is restored. I need to check that tabConfig is assigned before initData and initStyleConfig run, or these calls will hit null. Whoever used to write the SliderConfig statics probably now has to write these tabConfig fields instead, and that still needs a look. A test should build two pagers with different tab configs. It should assert that each one picks its own skin and restores its own style id and values, including the -1 cases.